Several screens no longer compile because their view models and the shared base adapter changed shape. The invoice-trip screen still writes to `select` as a plain property, which is no longer how that flag is set. The callers need to be brought in line so the build passes again. Pull-to-refresh, the "order" reload and month filtering must behave as before.

InvoiceTripFragment touches the view model's `select` flag in three places. Pull-to-refresh sets it to false before reloading the first page. The "order" event sets it to false, then calls reset and reloads. The year/month TimePickerBuilder callback sets it to true before loading the filtered list. All three write `viewModel.select = …` directly. `select` is now set through a setter method, probably because it updates more than one field, so the assignments no longer compile. I'll call `setSelect(false)` or `setSelect(true)` in each place. The values stay exactly the same and so does the order relative to `reset` and `getList`, so the first-page loads still see the intended flag.

Other callers need the same treatment. The adapters now pass `viewModel =` to BaseTimeAdapter. Some properties become plain ones, such as `index`, and `page` is renamed `isPage`. CostRule's title gets a setter, and InvoicingFragment uses `isPersonal` as a property. A test should check that refresh and the "order" event leave select false, and that picking a month leaves it true before `getList` runs.